The club web schedule screen is out of step with APIs that have been renamed elsewhere in the app, so it has to be updated along with them. It still reads the club id through the old preference accessor and uses the WebView under its old lowercase name. It also opens the month calendar through the generic factory instead of the date-picker variant. The screen should keep working exactly as it does now: logging, reload on hide, back navigation and picking a week from the calendar.

This class extends WebViewFragment and relies on several things defined elsewhere. It refers to the inherited view as `webview` in `hide()`, in the back-stack-popped subscription, in the toolbar navigation listener and as the anchor in `onOptionsItemSelected`. It logs `VelratoAppBase.prefs.selectedClubId` when the classes link is empty. It calls `MonthCalendarBottomSheetFragment.newInstance` for the datepicker menu item. Other callers are moving to `prefs.getPrimaryClubId()` and `newInstanceAsDatePicker`: the deeplink handler, the QR code presenter, the compose-note screen and the schedule-workout listener. The base view is probably now exposed as `webView`. So this screen has to follow those names or it will not build.

The fix is a rename at each use site and nothing else. I am not adding compatibility aliases on the base class or on prefs, because the other call sites are already moving to the new names. Aliases would leave two spellings around. Behaviour has to stay the same. `hide()` still sets `isActive` and reloads. The back-stack bus and the toolbar up arrow still call `goBack()`. The calendar still opens on `selectedDate ?: Timestamp.now()`, and the callback still builds `/week/yyyy-MM-dd` with `Locale.ROOT`. I still need to check that `newInstanceAsDatePicker` takes the same (timestamp, callback) shape and hands back a Timestamp. I also need to check that `getPrimaryClubId()` returns the same club that `selectedClubId` did, because the log message is only useful if it names the right club.

A test should open the datepicker and choose a date. It should then check that `specificDate` becomes `/week/` plus that date as `yyyy-MM-dd`. A second check is that a back-stack pop and the toolbar up arrow both step the WebView back one page. A third is that `hide()` reloads the page.